When the purchase confirmation dialog's balance callback runs with no price set, an empty or null string, the app crashes. It should treat a missing price as zero and still update the confirm button, hint and balance for the user.

In BalanceCallback, once the confirm button, hint view and balance view are all present, the code compares coin plus gift against Float.parseFloat(this.price). When price is null or empty, parseFloat throws, so the listener dies before the button is restyled. The existing comment even warns that price must parse. The price string probably comes from server data that can leave it blank, for example for free content. I'll guard the parse with TextUtils.isEmpty and use 0f when the price is missing. Then coin + gift < 0 is false for non-negative balances, which is the "enough money" path and right for a zero price.

I'm keeping this narrow rather than catching NumberFormatException broadly. A malformed non-empty price still throws, and I'd rather that surface than hide it. A test should pin down that null and "" prices take the sufficient-balance branch without throwing, and that a numeric price still compares as before.